Every enum getter on our generated cache nodes wraps its call to getCachedNullableEnum in an explicit cast to the return type. The casts are noise repeated across many classes, and they can hide a wrong enum type. The wanted outcome is getters that return the call directly, with the compiler checking the type.

Right now getDetail and getSummary in EnumListNode2 each cast the result of getCachedNullableEnum to KindEnum13 and PlacementEnum3. The same pattern runs through EnumPairNode, TitledEnumNode, Shape and many other nodes built on ContextNode or CacheHolder. The cast is needed because getCachedNullableEnum probably returns a raw or erased enum type today. Letting the method infer its return type from the default-value argument, so the result takes that argument's enum type, removes the need for the cast at every call site. I prefer that to keeping per-call casts or adding one typed helper per enum.

Once the method signature changes, every caller can drop its cast, including the ones not in this batch. Behavior should stay the same: the same int keys and default constants are passed. A test should confirm that each getter still returns its default when nothing is cached, and returns the stored constant when one is.